Logging across the app is inconsistent. Some classes still go through the old debug.log.Logger helper, and others call Timber through its fully qualified name, timber.log.Timber.d(...), at every log site. The same logging library is written several different ways, which makes the code noisy and harder to read. Every class should log through Timber the same ordinary way, with no change to what gets logged or when.

In SearchActivity, Timber is called by its full package path at three points: when opening a matching favourable in the search result handling, in onCreate, and when an ACTION_SEARCH query arrives. Nothing is broken at runtime, but it clutters the code and differs from a normal import. The same pattern appears in CentreMapActivity, CentreSearchActivity and CentreInfoFragment. SearchResultsMapFragment and DrawerToggle still use debug.log.Logger, so those move to Timber as well, with Logger.info becoming Timber.i and Logger.debug becoming Timber.d, which keeps their levels. The fix is to import timber.log.Timber once per class and use the short name.

I keep every message string and level exactly as they are. The goal is consistency, not changing output. I need to check that no local or inherited member named Timber would shadow the import. Any remaining uses of Logger elsewhere in the project still need a look before the old helper can be dropped. Compilation is the real check here. A quick manual run should confirm the messages still appear where Timber is planted.